DomainManager's fallback paths in the B-domain lookup are needlessly wordy. In the interrupted-thread path, the exception path and several failure branches, the code stores the result of tryReviveDisabledDomain in a temporary variable named revived and then returns it on the next line. The same pattern of pointless temporaries turns up in nearby classes. The code should read more directly, with no change in behavior, so the fallback logic is easier to follow and review.

In DomainManager's lookup, every branch that gives up on finding a usable B domain ends the same way. It calls tryReviveDisabledDomain(context), assigns the result to a local String named revived and returns it immediately. That covers the two branches that fall back after checking sCachedBDomain with isDomainAvailableCached, the exception handler, and the later failures after the A-domain check, the empty B-list case and the final fall-through. The local is never read or changed in between, so it adds nothing but length.

I'm returning the call directly in each of those spots. I keep the existing "可能为 null" comment on the exception path, because callers still need to know the result can be null. JSBridge's changeDomainAsync, for one, checks newDomain==null and reports "no domain". Extracting a shared helper for the fallback is unnecessary: each site already does the work in a single call, and the analytics logging before it differs from branch to branch. Ordering stays the same. Thread.currentThread().interrupt() and the Firebase events still run before the revive attempt.

The same cleanup applies in sibling files. In JSBridge I drop the unused mJSClient field and fold the newDomain and msg temporaries. HtmlDownloadManager gets a redundant java.lang qualifier removed. In OkHttpDownloader a totalLen = -1L reassignment goes, which probably repeats an earlier initialization, but I should confirm that before removing it. MainActivity loses an unneeded WebView cast and its import. A regression check only needs to show that the null and non-null results from getAvailableBDomain reach callers unchanged.